When generating a sale ticket PDF fails, the app still shows a "ticket ready" notification pointing at a broken or missing file, and the failure is only logged. A failed write should reach the caller as an error, and the notification should appear only on success.

Right now the ticket-generation method logs DocumentException and IOException and swallows both. Its finally block always calls showNotification with the file and the sale id, so even a half-written PDF produces a notification. Separately, createFile returns null when getPath finds no folder, and that null travels onward, so the failure shows up later and far from where it started. I'm moving showNotification to just after the successful document.close() inside the try. IOException gets rethrown, and DocumentException gets wrapped in an IOException, so callers deal with one checked type. I'm leaving ParseException as it is for now.

createFile already declares IOException. Throwing one with the folder name and subpath is clearer than a null every caller has to remember to check, and I'll update its Javadoc to match. Callers that currently null-check the result, or that don't handle the new propagation, still need a look. Tests should check that a write failure means no notification and a thrown IOException, and that a missing folder makes createFile throw.